The post overflow menu does not yet offer the video-related actions or the ripple-effect action that other parts of the app now support. Choosing "Not interested" also only updates general interests, so the video engagement side never learns the user dismissed that post. Both kinds of action should appear in the menu, close it when used, and "Not interested" should feed the video side too.

Today PostMenuContent builds every entry through MenuItem, which takes the menu state and closes it. "Not interested" calls runAction with Interests.notInterested(post.tags) and nothing else. I want the new video items and the ripple-effect item in the same menu, placed after the lock toggle and before the admin-only feature toggle. Those components render their own entries, so wrapping them in MenuItem would not fit. Instead I pass each one the post and a callback that sets menu.value to false. That keeps the close-on-select behaviour without MenuItem owning their layout. A short comment will explain why they skip MenuItem.

For "Not interested" I add post.u2NotInterested() inside the same runAction block, right after the Interests call. It then shares the same confirmation text and, probably, the same error handling. The composables and the extension live in other packages and still need checking. A test should confirm that choosing "Not interested" triggers both calls, that the new entries show up, and that selecting them closes the menu.